The screen's image loader is declared through an unclearly named single-letter class instead of the Universal Image Loader API already used for display options. Callers across the app should hold the library's image loader directly, so the code is readable and consistent with its sibling classes.

Right now UIMoreAty keeps an `imageLoader` field typed as `com.ralrazo.scenelib.thirdparty.a.b.f` and obtained through `f.a()`. Meanwhile its `displayOptions` are already built from `com.nostra13.universalimageloader.core.DisplayImageOptions`. The name `f.a()` says nothing about what it is. I'm moving the field to `ImageLoader.getInstance()` from the same package and importing `ImageLoader` next to `DisplayImageOptions`. The same swap is happening in the other activities, adapters, fragments and cards, where calls like `a(...)` become `displayImage(...)`, `d()` becomes `pause()`, and `e()` becomes `resume()`.

In this class I still need to look for any later calls on `imageLoader` that use the short method names, and rename them to match. `getInstance()` only returns a loader that is ready to use if something in the app has configured it, which is probably done elsewhere, but I should confirm. A check should show the avatar still loads with the `login_user` placeholders.